The course-release screen that builds weekly time slots and collects the selected ones for publishing uses throwaway local names such as `date1`, `str` and `ts`. Readers cannot tell what each value is without tracing it back to where it was set. The same loose naming runs through the related student and course screens. I want these locals renamed so each name says what it holds. This makes the slot-building and submission code easier to follow and review. Behaviour must stay exactly as it is: same slots generated, same filtering, same values sent.

In the release activity, three loops carry vague names. The submission loop goes over `data` with `date1` and adds `getData()` for entries where `isSelecter()` is true and `getStart() < 1`. The loop over `getCourse.getDate().getTime()` uses `str` for each time string. It builds a check item for entries without ":30", taking the type from the part before the colon, and it adds every entry to `timeStrings`. Inside the weekly generation, `ts` holds the formatted `millis2String` value that becomes the slot's data. Nothing here is broken. The names simply hide that these are a slot, a time point such as "09:00", and a slot's start timestamp.

I'll rename them to `slot`, `timePoint` and `slotStart`. Each name is loop- or block-local, so the rename is contained. I still need to confirm that none of the new names shadows a field or another local in the enclosing method, because `timeStrings` and `checkItems` are fields nearby. I won't touch the comments, since they already describe the logic correctly. Restructuring the loops or extracting helpers would be tempting, but it mixes behaviour risk into what should be a pure readability pass. The other screens get the same treatment: `anInt` becomes `count`, `integer` becomes `typeCount` or `columnCount`, `res2` becomes `savedBanner` along with the Javadoc and the comment that mention it, and `o` becomes `order`.

No runtime behaviour should change. A check should therefore confirm that, for a fixed course date range and time list, the generated slots and the list of submitted `releaseTime` strings are identical before and after. Half-hour entries must still stay out of `checkItems` but still reach `timeStrings`. A clean compile is the main guard against a missed reference.